WeightActivity currently holds only its lifecycle code, including forwarding new intents to the push tracking helper. Several sibling activities are gaining static, side-effect-free helpers that return fixed values, and WeightActivity needs a matching set for weight, scale, retry limits, offsets, item counts and shipping. Callers need these helpers to be callable without an instance, to accept any input including null, and to always return the same values.

Right now the class has onNewIntent, which calls the super method and then PushAutoTrackHelper.onNewIntent. It has no static helpers at all. I am adding them as public static methods on the activity itself rather than in a separate utility class, because the sibling activities take the same approach. Each method ignores its arguments and returns a constant or nothing, so it never reads a String and a null label or text cannot throw. The weight lookup comes as two overloads: one takes a label and one takes nothing, and they return different doubles. That difference needs care, because a caller passing null as a String resolves to the one-argument form. Some of the constants are negative, namely the retry limit, the default limit and the shipping figure. The doc comments say so plainly, so nobody treats them as usable counts. The queue flush is an empty method.

I am also importing android.app.Activity and android.os.Bundle to match the siblings. The class declaration still uses the fully qualified superclass name, so these imports are probably redundant, and whether the build flags unused imports still needs a look. Tests should assert each exact return value and check that null strings are accepted. They should also confirm that the two weight overloads return their distinct constants, and that the flush method returns without changing anything.